The row highlight that flashes a message in the conversation list exists twice: once on the message holder and once on the list adapter. The two copies already differ in small ways, including which accent colour resource they read. I want one implementation that every caller shares, so the flash looks and behaves the same everywhere and future tweaks only need to be made once.

Today `ConversationMessageHolder` ends its bind with a call to its own `highlightMessage` whenever `uiMessage.highlighted` is set. That method paints the row with the accent colour from `ResourceIds.Color2.accent` and runs an `AlphaAnimation` from 0.4 to 0.2 for 500 ms with a repeat count of 2. When the animation ends it clears the background and resets `highlighted`, so a later rebind doesn't flash the row again. `MessageListAdapter` has a near-identical instance method that reads `R.color.accent` instead. I'll keep the adapter's copy and delete the holder's. The adapter's own note says the holder is out of the build, so the adapter is the place that certainly compiles. The method touches only the view and the `UiMessage`, never adapter state, so I can make it static. The holder can then call `MessageListAdapter.highlightMessage` without a reference to an adapter instance.

I'll carry the explanatory comments about the timing and about clearing the flag over to the adapter version. I still need to check that the two colour resources resolve to the same accent. I also need to look for subclasses or other callers that used or overrode the holder's instance method. A test should pin down three things: a highlighted row gets the accent background, the background and flag are cleared when the animation ends, and a rebind afterwards starts no second flash.